Kotlin callers of UserRepository read account state in two ways. Some call getUserId(), isRegistered() or getSubscriptionStatus(); others read userId, isRegistered or subscriptionStatus as properties. The interface accepts only one form for each, so code written the other way does not compile. Both forms should work for the account-state members, with subscription status settable either way. Some callers also need to ask the repository about gold prime, ad display, prime membership, the master tab, account linking and the avatar, and those questions are not declared yet. Existing behaviour should stay as it is.

In UserRepository the account-state members are declared in Kotlin. getUserId, getDeviceId, getLoginMode, getUserAppInfo, getAccountType, getVipLevel, getRegisterType, isRegistered, isTemporaryUser, isLoggedIn and getCurrentUser are plain functions, so Kotlin lets callers use only the call form. subscriptionStatus is a var, so Kotlin lets callers use only the property form. Kotlin gives both forms only to Java getters and setters. So I am moving these members into a Java interface, UserAccount, and making UserRepository extend it. subscriptionStatus becomes a getSubscriptionStatus and setSubscriptionStatus pair. I considered writing duplicate Kotlin properties next to the functions instead. That doubles every member and leaves two things to keep in sync, while the Java declaration gives both forms from one signature.

The cost is nullability. Kotlin treats Java return types as platform types, so getCurrentUser and getUserAppInfo, which were User? and UserAppInfo?, stop forcing null checks on callers. I will look at the call sites to make sure they still handle null. The doc comments move with the members: the one on subscriptionStatus saying any holder of the repository can replace it, and the one on getUserId pointing at BusinessCourse.isCourseStartAllowed. I am adding that getUserId returns 0 when no user is signed in. getSessionToken, getLanguage, isGuest, isPasswordSet and getUserName stay in the Kotlin interface, since callers use them only as calls.

I am also declaring isGoldPrime, isShowAd, isPrimeMember, isMasterTabEnabled, needLinkAccount and getAvatar. getAvatar returns "" when the user has no avatar. UserRepositoryImpl needs overrides for these, and the existing overrides have to match the Java signatures. Any fakes or mocks of the repository probably need the new members too.

Tests should check three things. A Kotlin caller compiles using both the property form and the call form for userId and isRegistered. Setting subscriptionStatus through either form shows up when it is read back. getAvatar gives "" when there is no current user.